The tray icon drawing code in TrayIconService refers to several AWT types (Graphics2D, RenderingHints, FontMetrics) by their fully qualified names inline, even though the file already imports other java.awt classes. That makes createIconImage noisy and inconsistent with the rest of the file. It should use ordinary imports so the code reads cleanly. The icon it draws must not change.

Right now createIconImage builds a 32-pixel ARGB image. It declares its graphics context as java.awt.Graphics2D, turns on antialiasing through java.awt.RenderingHints, and reads text metrics into a java.awt.FontMetrics. All three are written with the full package prefix. The file already imports Color, Font, Image and several other java.awt types, so these inline names are the odd ones out. The plan is to add imports for Graphics2D, FontMetrics and RenderingHints in alphabetical order among the existing java.awt imports, then drop the prefixes at the use sites.

The same tidy-up probably applies to other files that spell out java.util or Jackson types inline. Those need their own imports checked, for example List, Set or JsonNode, so nothing stops compiling. The import list here already includes java.awt.Image and java.awt.MenuItem, so none of the new simple names should clash.

The drawing calls, colour, font, oval and the centring maths for the "C" stay the same, so the rendered icon is unchanged. A test does not need new coverage. What matters is that the project compiles and any existing checks on the tray icon still pass.